The custom field adapter's view holder no longer compiles against the current BindingViewHolder and the regenerated layout binding. It accesses the binding as a property and assigns an rtl variable. The adapter should build again and keep showing each spannable custom-field title correctly.

Right now CustomFieldViewHolder.bind reads the binding through the viewDataBinding property and casts it to VariantCustomFieldItemBinding. It sets binding.rtl from appContextWrapper.isRtl() and then puts the spannable item into txtTitle as BufferType.SPANNABLE. The base holder now exposes the binding through getViewDataBinding(), and the other adapters are moving to that accessor too. The item layout probably no longer declares an rtl variable, so that assignment has nothing to bind to. I'll drop the rtl line rather than keep it, and I'll switch both the cast and executePendingBindings to the getter.

Direction handling then depends on the layout and the platform. I need to check whether anything in the item layout still refers to rtl. The setText call and the null item path stay as they are. A simple bind test with a spannable title should confirm that the text and its spans still show, and that the bindings run right away.